When a server reply cannot be parsed, the client swallows the error: the stack trace is printed but the caller's callback is never told. The progress dialog stays on screen indefinitely and the listener never learns the request failed. Both the STEP reply path and general response parsing need to report parse failures to the caller as a failure, so the UI can recover.

Right now dispatchResponse handles STEP replies by parsing and calling onSuccess. If a JSONException is thrown, it only prints the trace and returns, so nothing reaches the callback. parseResponse behaves the same way. Both its outer JSONException catch and the inner JsonSyntaxException catch print and fall through. The doc comment on parseResponse already admits the cost: onFinish never runs on that path, so the progress dialog stays up and the listener hangs. The fix is to call callback.onError with STATUS_FAIL in each of these catch blocks. Every parse failure then ends in exactly one terminal callback, just as a normal response does.

For STEP I pass the message "No steps found.", since a user can read that. For the generic parse failures I pass null and let the listener fall back to its default wording. Both sites already check callback for null at the top, so the new calls need no extra guard. I update both doc comments to match. A test should feed malformed JSON to each path and assert that onError fires once with STATUS_FAIL and that onSuccess never fires. Listeners that handle a null message probably need a look too.